The statistics marker view, the popup shown when a chart point is tapped, is written against chart classes and methods with short, unclear names. It is hard to read and review, and it no longer fits the rest of the statistics code, which is moving to the chart library's public API (MarkerView, Entry, Highlight and the like). I want this marker expressed in those same public terms, with unchanged behaviour: the same label text for each unit type and the same placement above the point.

Today StatisticsMarkerView extends c.h.c.a.d.h_2 and overrides a(k_2, c.h.c.a.g.c_2). If the entry is a c.h.c.a.e.h_2, it sets the text from c.h.c.a.l.i_2.f(0, 0, true). Otherwise it truncates e.a() to an int and builds a label from unitType; for time, 135 gives "2 h y 15 min" and 45 stays "45 min". It then calls super.a. getOffset returns a c.h.c.a.l.e_2 of (-(getWidth() / 2), -getHeight()), which centres the marker and puts it fully above the point. None of these names say what they are. The chart mapper and the activity now build and pass Entry and BarEntry objects, so the marker has to take the same types or the project stops compiling in a consistent way.

The mapping follows from how each thing is used. k_2 is the point type, and the mapper's new Entry(i, y) matches it. The base class is MarkerView, and its content hook is refreshContent(Entry, Highlight). The special-cased point is CandleEntry, the formatter call is Utils.formatNumber, the value getter is getY, and the offset type is MPPointF. I'm not rewriting the label logic. It is a straight rename, which keeps the risk low and keeps the text exactly as it is. The override signature must match the library's exactly, or @Override fails, or worse, the hook is never called and the text never updates. The call to super.refreshContent has to stay so the base view still lays itself out.

Elsewhere, the activity's setup of the marker on each chart probably needs a look to make sure it uses the library's marker setter. A test should pin down the time labels (135 and 45 minutes), the truncation of fractional values toward zero, and the offset being minus half the width and minus the full height.